When a voice clip in a moment has to be downloaded and the view has since been bound to a different item, the finished download starts playing the wrong clip. A failed download also leaves the layout and listener stuck in a playing/loading state. Playback should follow only the currently bound item, and failures should reset the UI.

Right now `downloadVoice` hands `loadManager.load` a listener that, on success, writes the path into whatever `mediaInfo` the layout holds at callback time and calls `playVoice`. Because this layout is probably recycled in a list, `mediaInfo` can point to another item by the time the download finishes, so the path lands on the wrong `MediaInfo` and the wrong voice plays. On error, only a toast appears, so whatever state was set when the download started never gets undone.

I'll capture the `mediaInfo` in a final local before starting the load. On success I always store the path on that captured info, so the cache stays correct for its own item, but I only call `playVoice` when `mediaInfo == info`. On error I keep the toast and, if still bound to the same info, call `stopPlayback(false)` and tell `listener` via `onStatusChanged(false, false)`. A test should rebind the layout mid-download and check that nothing plays, and also force an error and check that the listener gets the stopped status.